The provider fields and parameters in OnboardingFactory have names that say nothing about what they hold. The ToastService provider is called localeProvider, the PhoneNumberUtil provider sessionProvider, the CountryDetector provider cacheProvider, and so on. Comments have to warn readers to match assignments by type. Anyone reading or debugging the wiring of SignInWithPhoneViewModel has to map each name back to its type by hand. I want every field, constructor and create parameter, and newInstance argument named after what it actually supplies, so the code reads correctly without those warnings. Behaviour and argument order must stay exactly as they are.

OnboardingFactory holds eleven providers and passes their values, plus a SavedStateHandle, into SignInWithPhoneViewModel through newInstance. The wiring itself is correct: each slot has a distinct type, so the compiler already enforces the order, and createWith calls get() on every provider on each invocation. The problem is only the names. apiProvider carries a NavigatorProvider, localeProvider a ToastService, preferencesProvider a ConnectivityMonitor, schedulerProvider an OnboardingPresenter, tokenProvider a ResourceProvider, mapperProvider the tracker and clockProvider the OnboardingStore. Two Javadoc comments exist only to explain the mismatch: one on sessionProvider and one on the constructor.

I considered keeping the names and adding more comments, but that is what the file already does, and it still misleads at every use site. Naming each field after the type it supplies would be the plain alternative. For newInstance, though, I would rather mirror the view model's own parameter names: navigation, connectionService, socialMediaManager, phoneNumberUtil, tracker, savedState. A reader can then line up factory and constructor one to one. The provider fields follow those names with a Provider suffix: navigationProvider, connectionServiceProvider, socialMediaManagerProvider, trackerProvider and so on. That gives names like resourceProviderProvider, which is clumsy but unambiguous. The sibling factories being reworked, ScreenComponentFactory, ContextMenuPresenterFactory and NotificationHelper_Factory, use the same convention, so the files stay consistent. The "2" suffix on the constructor and create parameters also goes away, because this.field = param disambiguates them.

With the names fixed, the sessionProvider Javadoc and the constructor comment become false or pointless, so I drop them. The comment on the validator and junk-remover pair stays, because it describes order, not naming. The comment on newInstance about distinct types stays, as does the createWith comment about re-querying providers. createWith keeps its parameter named handle, which matches the class Javadoc saying the handle is always the final argument. Only the newInstance parameter becomes savedState.

The edge cases are mostly about who else sees these names. Java parameter names are not part of call compatibility, so Java callers of create or the constructor are unaffected. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers of create or newInstance are unaffected too. The fields are private, so nothing outside can depend on them. Argument order and types do not change at all, so no call site needs reordering.

Beyond this file, the other factories in the same family should get the same treatment so the convention is uniform. Any documentation or comments elsewhere that cite the old field names, such as the NotificationHelper_Factory class comment that names schedulerProvider, need updating too. I will grep for the old identifiers to catch stragglers.

A test should pin down behaviour rather than names. It should build the factory through create with a distinct stub for each of the eleven providers, call createWith with a handle, and assert that the view model received each stubbed instance in its matching slot and the handle last. A second call should confirm that every provider's get() is invoked again rather than cached. That guards against a rename accidentally swapping two assignments. Distinct types make such a swap unlikely to compile, but the test makes the guarantee explicit.